When a user removes devices from the device list and the screen turns (the activity is recreated) before the close request's delayed follow-up runs, that follow-up still acts on the old dialog. It resets buttons, shows a toast, reports to the listener and dismisses a fragment that is no longer attached, which can crash the app. The delayed finish should quietly do nothing for a dialog that is no longer attached. The app must keep running through a removal started just before a rotation.

In DeviceListDialogFragment, closeAndDismiss calls ApiHelper.closeSocketConnection. Both the success and the failure callback post a Runnable through a Handler with a 3000 ms delay. The Runnable calls resetButtons, reports false to the listener and calls dismiss; on success it also shows a toast using getContext(). Nothing checks whether the fragment is still attached when the delay ends. If MainActivity is recreated in that window, the old instance is detached. getContext() then probably returns null, and dismiss on a detached fragment can probably throw, taking the app down.

The smallest fix is a guard at the top of each delayed Runnable: return when isAdded() is false. I could try to cancel the posted Runnables in onDestroyView or keep the Handler as a field. But the guard covers both outcomes with one line each and keeps the existing flow. The recreated dialog has its own instance and its own close path, so dropping the old one's finish loses nothing the user can see. The class comment and the closeAndDismiss comment should then say that only a dialog still added reports to OnCloseListener.

The test extends the existing device scenario. The phone reconnects with a new socket, and the recreated list is opened again until it shows two devices. Both entries are selected and Delete is tapped, and the activity is recreated at once. The test then waits for a new MainActivity and for the phone's socket to drop. It idles 7000 ms, past both 3 s delays, so a crash from the old dialog's callbacks would surface. The second socket is closed in a finally block.